BatteryScreenContent and several sibling screen classes type their callbacks and their composable body against a set of project-local interfaces with unclear names (mn.e_2, mn.a_2, mn.c_2). The arrow-nudge table uses an equally unclear tuple type (xm.r_2). Because of this, the screen cannot take ordinary Kotlin lambdas or function values without adapters, and readers cannot tell the arity of a callback from its type. The callback fields, the constructor parameters, the class's own body interface and the nudge entries should use the standard Kotlin function and triple types.

Right now BatteryScreenContent implements mn.e_2 as its composable body. It stores exportCallback and mainAction as mn.a_2 and onSelect as mn.c_2. Inside invoke, each remembered action is cast to mn.a_2 or mn.c_2 before it goes to c1.s5_2.n, c1.s5_2.k, c1.s5_2.b, c1.p7_2.b, c1.s8_2.a and ne.p0_2.b. Judging by how they are used, mn.a_2 is a no-argument action, mn.c_2 a one-argument setter and mn.e_2 the two-argument (composer, changed) body. The names hide all of that, and a caller holding a plain Kotlin function cannot pass it without wrapping it.

The fix is to type against kotlin.jvm.functions.Function0, Function1 and Function2 directly. I am choosing the standard interfaces over renaming the local ones. A rename would still leave a parallel set of function types that nothing else in the Kotlin world accepts. This is a type-level change only. Every stored reference, remember key and call argument stays where it is, and the comments about the busy and exporting conditions still describe the same behaviour.

The same reasoning applies to the nudge list. It builds four xm.r_2 entries of arrow label, horizontal step and vertical step, and iterates them. I will build them as kotlin.Triple instead, so the element type says plainly that it is a three-part value. The loop still reads the parts through the fields a, b and c. Whether kotlin.Triple exposes its components under those names still needs a look. If it does not, those three reads will not compile and have to become the component getters. I will check that before relying on it.

This cannot be done in one file. Every class that builds BatteryScreenContent has to pass Function0 and Function1 values. The remembered helpers cast at these call sites are c1.f9_2, MultiActionLambda, PanOffsetUpdate, StateSetterLambda, WeightAnimator, ApplyWallpaperAction and SaveWallpaperAction. They only work if they actually implement the standard interfaces, otherwise the casts fail at run time. The receiving helpers (c1.s5_2, c1.p7_2, c1.s8_2, ne.p0_2) have to declare the matching parameter types. The sibling classes OnboardingPage, ToolbarContent, WindowLambda and ComposableWrapper need the same treatment. Otherwise one screen speaks Function2 while its neighbours still speak mn.e_2, and r1.i_2.d wrappers such as SettingsScreenContent and ButtonContent must agree on what they implement. I will sweep all the remaining mn.* and xm.r_2 uses together rather than leave a half-migrated tree.

There are edge cases where only the compiler can tell whether I have missed a site. One is a remembered value that comes back from composer.P() as a stale object of the old type, which is only possible if some creator was missed. Another is the raw, non-generic Function0/Function1 usage, which keeps the casts unchecked. I am not adding generics here, because that would widen the change beyond the type swap.

For tests, I want a composition of BatteryScreenContent driven by real Kotlin lambdas for exportCallback, mainAction and onSelect. It should confirm that the apply and save buttons invoke the supplied callbacks, and that each arrow button calls PanOffsetUpdate with the expected dx and dy: left (-1, 0), up (0, -1), down (0, 1), right (1, 0). I also want a check that the controls are still disabled while creation is busy, with picking also disabled during an export.